After an AboMetaBusiness instance is deserialized, its logger field is null, so any logging call on it fails with a NullPointerException. Deserialized instances should have a working logger again, just as newly constructed ones do, so they can be used safely after a round trip.

AboMetaBusiness is Serializable and keeps its ISmtLog in a transient field that is set by a field initializer calling SmtLogFactory.getSmtLog. Java deserialization of a Serializable class does not run that class's field initializers, so the field stays null, and the Javadoc openly documents this. Any method that logs on an object read back from a stream probably throws a NullPointerException. Making the field non-transient is not an option, because the logger probably is not serializable. Wrapping every use in a null-check or lazy getter would spread across the class.

The cleanest fix is a private readObject hook. It calls defaultReadObject first so meta, aboBusiness and the other fields are restored as before, then gets the logger again from the factory. The Javadoc must also change, because it currently describes the null behaviour. A test should serialize an instance, deserialize it, and check that log is non-null and that the other fields still round-trip.